Many screens each carry their own copy of the same blocking GET helper. Each copy builds an HttpGet, runs it on the app's shared client, prints any IOException and returns null. The copies should be folded into one shared behaviour, so that the request and failure handling live in a single place and stay consistent.

In ContactsActivity, requestData(action) builds an HttpGet from getRequestUrl() plus the action and executes it on BaseApplication's HttpClient. It prints the stack trace on IOException and returns null. StartActivity, ChatActivity, the contacts pickers, VideoCallActivity, OtherMoreActivity, QuestionActivity and PublicWebActivity repeat the same body under different names. QuestionActivity and PublicWebActivity build their URL from getAvaterUrl() instead. These screens extend BaseActivity, or CallActivity, which probably extends it too and needs a check. So the natural home is a final blockingGet(url) on BaseActivity that takes the full URL.

Letting each caller keep building its own URL means the two base prefixes need no special handling. I am keeping each screen's helper as a one-line wrapper rather than renaming every call site, which keeps the change small. The contract has to stay the same: null on IOException, and it must still be called off the main thread. After the move, the now-unused IOException and HttpGet imports go away. A test should check that a failing request still yields null, and that the URL reaches the client unchanged.